The gift-tip code in TabRadioActivity has redundant casts in the three methods that inflate floating gift views: initAloneAnim, initFloatingWindowAnimTips and oneImageGift. The result of LayoutInflater.from is cast to LayoutInflater, and the result of inflate is cast to View, even though both calls already return those types. Lint and the IDE flag these casts as unnecessary, and they clutter the code. I'd like them cleaned up with no change in behaviour.

Each of the three helpers starts the same way. It assigns the field lf from LayoutInflater.from(getBaseContext()), cast to LayoutInflater. It then calls lf.inflate with a layout resource and a null parent, and casts the result to View. LayoutInflater.from already returns LayoutInflater and inflate already returns View, so both casts are no-ops. They are only noise that static analysis reports as redundant.

The fix is to drop the (LayoutInflater) and (View) casts in initAloneAnim, initFloatingWindowAnimTips and oneImageGift and keep everything else. The same context and layouts are used, and inflate is still called with a null root. The explicit (ImageView) cast on findViewById in oneImageGift looks similar, but it is needed because findViewById returns View here. It stays.

I considered going further: reusing a single inflater instead of reassigning lf each time, or passing a parent to inflate so layout params resolve. Those would change behaviour or structure, and this task is only a cleanup, so I'm not touching them. No other code depends on the casts, so nothing else needs to change. A test cannot meaningfully pin down a cast removal. The check is that the project compiles, the warnings disappear, and the gift tips, the alone-gift animation and the single-image gift still appear as before.